Fragments across the app each wire up their own small inline click listeners, so click behaviour is scattered and hard to audit. The smartcard registration screen's scan button should route through the same shared, id-keyed click handling the other screens are moving to, while still starting the account linker.

Right now, in RegisterSmartcardFragment, the scan button's listener is a lambda. It builds an AccountLinker from the fragment's activity, sets its fragment to this fragment, and calls start(). The same pattern of one-off lambdas appears in the other fragments that are being converted in this pass, such as RenewBasketFragment, SettingsFragment and ChannelsFilterFragment. Each of those now hands its view a shared handler built from a numeric case and a target. I give this button its own case, 2, and pass the fragment as the target. That keeps the button consistent with the rest rather than leaving it as an exception.

The shared handler's case 2 has to do exactly what the lambda did. It must cast the target back to the fragment and pass the fragment's possibly null activity to AccountLinker. It must set the fragment before start(), and the short comment about scanning the number should move with that logic. I still need to check whether the AccountLinker import here becomes unused. I also need to check that case 2 does not clash with another screen's number. A test should click the scan button and assert that the linker starts with this fragment attached.